The sync helper class is hard to read and its diagnostic output is wrong. The debug string that describes the helper's state prints misspelled field labels ("statrState", "upSyncBuzy"), so log readers see names that match no actual field. Inside the upload loop and the timed result wait, local names are misleading, misspelled or meaningless, and the sign-building code keeps copies of values that nothing uses. I want this tidied so the code says what it does and the logged labels match the real fields. Sync, paging, timeout and signing behaviour must not change.

The upload method reads each configured sync entry's maxCount string, parses it into a local called allDoCount, and then uses that number twice. It is the page size passed to queryByPageForInsert, and it is the value the do/while compares against items.size() to decide whether another batch follows. The name allDoCount suggests a running total, which it is not. The configuration field is already called maxCount, so naming the local maxCount links it to its source. The loop condition, !hasNext || items.size() == maxCount, keeps exactly the same meaning.

The timed wait creates two Timers and two TimerTasks. One task fires once after 5000 ms and completes the future with an error. The other runs every 1000 ms, starting at 0, and polls for a result. They are currently called task and task1, and the second Timer is intevalTimer, which is misspelled. I'll rename them timeoutTask, pollTask and intervalTimer so the scheduling lines read the way the comments describe them. I'll also assign future.get() straight to synRS instead of going through the throwaway rs. The catch path that writes "-11" into synRS[0] stays as it is, and so do both cancel() calls after the try. The existing comment about cancelling on every path still applies once the names change.

Two locals called success are declared Boolean, but all they do is feed an if test. A primitive boolean fits better. I need to check what WebSocketManager.sendMessage returns at the call site in the svrProc path and in the upload loop. If it returns boolean, nothing changes. If it returns Boolean, a null would now throw at the assignment rather than at the !success check, and either way that would already be a NullPointerException. So the visible behaviour is effectively the same, though I'll confirm the return type anyway.

The toString change is the only one that alters output. The labels become startState and upSyncBusy, matching the fields they print. That is the point of the change, but if any log scraper or test matches the old misspelled text, it will stop matching. I should search the project for "statrState" and "upSyncBuzy" before changing them.

In the two sign-building branches, sender, receiver, hardwareCode, authCode and locate are each read into locals that are never used. signSrc already calls the getters directly, and the JSON "plus" object is built separately. Removing the dead locals changes neither signSrc nor the call order in any way that matters, since the getters look like plain accessors. I'll keep the concatenation, and the comment about null turning into "null", exactly as they are. I'll also check that nothing later in those blocks refers to the removed names. The compiler will catch that, but it is worth a quick look at the JSON-building code that follows.

Because this is meant as a behaviour-preserving cleanup, tests should show that nothing else moved. A toString test should assert that the output contains "startState=" and "upSyncBusy=" and not the old spellings. For the upload loop, a test with a stubbed DataBaseManager should show that a full page of exactly maxCount items triggers another fetch, while a short page ends the loop. It should also check that a non-numeric maxCount still throws NumberFormatException outside the per-batch handler. For the wait method, it is enough to check that a timeout still returns the error code and that both timers are cancelled.